Several Robolectric tests each declare their own Geocoder shadow that returns one fixed address. The retailer test has a top-level one, the existing-visit test nests another, and the new-user visit test has a third that returns "MG Road". The copies drift apart in locale and address. All of these tests should share one shadow that returns one address, so geocoding behaves the same everywhere and there is a single place to change it.

Right now this test file declares a top-level `PuneGeocoder` annotated `@Implements(Geocoder::class)`. Its `getFromLocation` returns a single `Address` built with `Locale.US` whose first line is "Station Road, Pune". GPSTracker creates its own Geocoder, so a shadow is the only way to control the result. `ExistingVisitTest` nests a near-identical `PuneGeocoder` using `Locale.ENGLISH`. `NewUserVisitTest` has `RoadGeocoder` returning "MG Road". Keeping a top-level class here also claims a name the other tests would want to reuse. I'll move one definition next to `TestSupport` in `tfl.com.eicherdsr` and have every test import it. I'm not extending one test's copy because that would tie the other tests to this file.

In this file I drop the local class and the imports it needed: `Address`, `Geocoder`, `Locale`, `Implementation` and `Implements`. Then I import `tfl.com.eicherdsr.PuneGeocoder` so the existing `@Config` shadow reference still resolves. The shared version uses `Locale.ENGLISH` rather than `Locale.US`, which probably doesn't matter because only the address line is read. `NewUserVisitTest` switches to the shared shadow, so its expected geoLocation strings change from "MG Road, 18.5,73.8" to "Station Road, Pune, 18.5,73.8". The tests should still pin down that exact string being sent.